The feed consumption trace has only a per-step marker and a flag for end of feed seen. Nothing can obtain the app's single trace, and there is no way to record the trace ending when the viewer leaves, stopping early for a reason such as a tail load, or completing when new rows arrive. Callers need all of these so a consumption trace can be followed from start to finish.

CrfTrace currently exposes `mark(int step)`, which logs the step under TAG, plus the `endOfFeedSeen` flag. Feed code that wants to report how a consumption trace finishes has no method to call and no shared instance to call it on. I'm adding a lazily created static instance behind a synchronized `getInstance(InjectorLike)`, so every caller works with the same trace. This follows the service-locator `getInstance(injector)` pattern that GraphServiceClient and AnalyticsLogger use in neighbouring code. The injector argument goes unused for now. Synchronizing on the class ensures two first callers can't create two traces.

I'm adding three outcomes, each logged through Logger2 in the same style as `mark`: `endTrace` when the viewer leaves the feed, `interruptTrace(reason)` with the reason formatted in, and `completeTrace` when new rows arrive. They only log and don't touch `endOfFeedSeen`. The feed callers probably still need to be wired to these, which I'll check. A test should confirm that `getInstance` returns the same object on repeated calls.